The hotseat paging test checks too much. Its name says dragging the dock moves the page indicator, but it also checks how many pages and columns the dock has, which page is current, which layout the hotseat reports, the marker count, the indicator's active page, and, in a separate case, that the "hidden" indicator mode hides it. Those checks tie the test to settings and behaviour it isn't about, so an unrelated change can break it. The test should cover only its own behaviour: after a drag, the dock's indicator serves the hotseat and sits above the dock, clear of the navigation bar.

Right now `draggingTheDockMovesTheIndicator` sets both `pref_hotseat_pages` to 3 and `pref_hotseat_columns` to 4. It then asserts the dock's page count, the column count of page 2, the marker count, the active page before and after the drag, the current page, and that `launcher.getHotseat().getLayout()` is page 1. Only some of that concerns the indicator following a drag. The separate `indicatorHiddenModeShowsNone` case checks the `page_indicator_mode` preference, which is a different feature. Before I drop it from here I need to confirm another test covers it, because I don't want that coverage lost.

I'm cutting the test down to three things. The view at `R.id.dot_page_indicator` is the same object as `dock.getPageIndicator()`. After dragging from `dock.getWidth() - 1`, the indicator's `getCurrentContainer()` reports `DotPageIndicatorView.ContainerType.HOTSEAT`. Its bottom margin equals `dp.hotseatBarSizePx - 2 * dp.defaultPageSpacingPx + dp.mInsets.bottom`. I still set `pref_hotseat_pages` to 3 so there is a second page to drag to. The columns preference adds nothing to these checks, so I'm removing it. I'm also declaring the indicator as `DotPageIndicatorView`, the type `getCurrentContainer()` is called on, so the `PageIndicatorDots` import can go. Whether the `View` import is still needed once the hidden-mode case is removed also needs a look.

This is part of a wider cleanup of overlapping tests. The other tests move to shared setup: `Home.installApp` replaces local package-manager shims, and `BackupRestoreTest` gets a `backUp` helper that builds real backups instead of hand-written zips. Some cases there are also merged. What this test should pin down is the container switch after the drag and the margin that keeps the indicator above the dock and navigation bar.